The inventory screen misbehaves when its data reloads. Once the list has been empty, the empty state keeps showing after items arrive. Each reload also stacks another sticky header decoration on the list, so headers get drawn more than once. After a reload the screen should show the current data with a single set of headers, and the empty state only when there really is nothing.

In InventoryFragment's loader callback, empty data calls mBinding.setIsEmpty(true) and returns early. Nothing ever sets the flag back to false, so after a sync brings data in, the binding still reports the list as empty. The same one-way flag appears in TrackingInvoicesActivity, TeethDetailActivity and TeethFragment, so I'll set it to false on the non-empty branch in all four. Separately, the posted runnable swaps in a new InventoryAdapter on every non-empty load and calls addItemDecoration with a fresh StickyHeaderDecoration. Decorations pile up on the RecyclerView, and the older ones probably still point at stale adapters.

I could create the decoration once, but it is built from the adapter and the adapter changes on every non-empty load. Instead I'll keep the current decoration in a field and remove it before adding the new one. The null check covers the first load. A test should load empty, then non-empty, then non-empty again. It should check that the empty flag ends up false and that the list has exactly one item decoration.